The tutorial-to-training test stops once the practice form finishes and the server records training completion. It never checks what the caregiver sees next on the home screen, and it expects the practice form to be launched by the tutorial screen. I want the test to follow the real flow: the form is launched from the home screen, and when it returns, the home screen shows the form list for the enrollment that was just trained.

Right now the test builds FormActivity from the tutorial's next started activity. That only works if the tutorial launches the form itself. The flow probably has the home screen start the form, likely for a result, once the tutorial finishes. If so, the intent to take is home's nextStartedActivity, and I need to keep it as formIntent so I can hand the result back later. I also keep the synced study list in a local, studies, and stop binding its view inline. I need it again at the end for studies.subjects[0].enrollment.id.

After the server shows training_completed_at, I call receiveResult on home's shadow with formIntent and the form's resultCode and resultIntent. Robolectric does not route results between separately built activities, so this stands in for the real handoff. Then I wait until the fragment in main_right_panel_container is a FormListFragment. Polling with SignedIn.idleUntil is better than a single check because the panel swap may be posted or go through a sync. The test should pin the fragment's "enrollmentID" argument to the first subject's enrollment id, so a form list for the wrong enrollment fails. I still need to confirm that the home screen actually launches the form and handles this result. If it does not, the test will show that.